Several methods in the VRNIRestClient class declare local variables far from where they are first used. Some get a null initialiser that is overwritten a line or two later. Examples are the ObjectMapper in addVCenterDataSource, the JsonNode holders in the new-VM and metric lookups, the VLAN JsonNode, and the ResponseType in getEntityObject. This pattern makes the methods harder to read and triggers static-analysis warnings about dead stores and overly wide scope. The goal is for each such variable to be declared where it is first assigned, with no change in behaviour. The same cleanup is being applied to the service and controller classes that call this client.

I am looking at VRNIRestClient as part of a code-quality sweep. Several of its methods follow the same pattern: a local is declared at the top of a block, often initialised to null, and only given its real value later. In addVCenterDataSource, the ObjectMapper is declared outside the if that checks isDatasourceNodePresent but is only constructed and used inside it. In the new-VM query and the metrics method, `JsonNode metricData = null` sits before the early `return rResponseType` guard and is assigned from objectMapper.readTree afterwards. In the VLAN method, vlanData is declared before the try and only set inside `if(searchData!=null)`. In getEntityObject, searchData is set to null and then reassigned from getSearchData on the very next line.

None of these null initialisers is ever read. Every path that uses the variable assigns it first. So they are dead stores, and the wide scope only obscures where the value comes from. I plan to move each declaration to the point of first assignment. That narrows its scope to the block that actually uses it and drops the meaningless null.

I could go further, for example by sharing one ObjectMapper per class or by reshaping the null checks. I am choosing not to. The aim is a behaviour-preserving cleanup that is easy to review. Changing how mappers are created or how errors flow would mix concerns. The `rootNode.get(0)` access, the `metricData != null` checks and the early return when rResponseType is null all keep their current form and order. In the VLAN method the ObjectMapper stays declared outside the try, because only vlanData is being narrowed. The existing comments about NEW_VM_LIST taking startTime twice, and about only the first element's search status being checked, stay where they are.

The main edge case is visibility. I need to confirm that no narrowed variable is referenced outside its new scope, for instance in a catch block or after the if. That appears to hold for each of them: vlanData is only read inside the `searchData!=null` branch, and objectmapper only inside the datasource-not-present branch. If something did reference one of these variables further down, the compiler would reject it rather than behave differently. That makes the refactor low risk.

The same tidy-up is going into the callers. VRNIServiceImpl and VCenterServiceImpl have similar declare-then-assign locals, and ServicesController has temporaries that are returned immediately. I will fold those in the same way. Tests should pin down that behaviour is unchanged. addVCenterDataSource should still return BAD_REQUEST when the first response element's error code is not the success code. The metric and new-VM methods should still return null when the search yields null. The VLAN lookup should still return an empty list when searchData is null. Existing unit tests around these paths, if any, should pass untouched.